When a user opens a creator's short video from the video creators screen, it should appear in the watch history as a short video, not as a news item. Today the test only checks what plays. It should also confirm the history entry carries the short-video type.

VideoCreatorsJobTest drives the creator flow into the watch screen. It finds the ViewPager2 inside short_video_view, takes the first page, and checks that its text contains "@视觉工作室" and that img_pause is hidden. It then moves to the next video. Nothing checks what gets written to the scan history. The concern is probably that a creator's video is being recorded under the wrong item type, likely the news type. That would put it in the wrong history bucket without any visible playback problem.

I'll assert through DbService.getInstance().getScanHistoryDao().queryRecordsById with id "8001" and ItemTypeEnum.VOD_SHORTVIDEO.getValue(), expecting a non-null record. The check goes right after the first page is confirmed, while that video is current. Querying by id and type together pins the type: a record stored as news would not match. This needs the ItemTypeEnum and DbService imports. I should still confirm that "8001" is the id of the first creator video in the test data.